In the duty-notes screen, the response handler for the check-records request has a local variable named exactly like its class, DeYuCheckRecordsBean. That makes the code confusing to read. A reference such as DeYuCheckRecordsBean.DataBean looks as if it might mean the variable rather than the type. The local should have a conventional lower-camel-case name that differs from the type. Behaviour must stay exactly the same.

In the callback for getCheckRecords, the parsed Gson result is stored in a local whose name is the same as its class, DeYuCheckRecordsBean. Later lines use the same spelling in two roles. The code checks, getCode, getData and getMsg calls go through the variable. The nested type references, DeYuCheckRecordsBean.DataBean and DeYuCheckRecordsBean.DataBean.TeacherRecordsBean, go through the class. Java resolves this, but a reader has to stop at each use to work out whether it means the instance or the type. Any future edit near these lines is easy to get wrong.

The fix is a plain rename to deYuCheckRecordsBean, applied only to the instance uses. The type references stay as they are. I keep the class name in the new identifier instead of a generic name like bean. That keeps it consistent with the same sweep in other classes. There, locals named after unrelated things, such as weekFlagTea and allTeachersBean, are renamed to match the type they actually hold. The rest of the handler stays untouched, including the "0" with non-null data branch, the "2000" toast with the server message, the silent fall-through for other codes, and the "未查询到数据" toast for unsuccessful responses.

The only hazard is missing an instance use or wrongly renaming a type qualifier. Either mistake is a compile error, so the compiler checks the work. There is no runtime behaviour to test. Building cleanly and checking that the list still fills and expands for a code "0" response is enough.